Inbox rules made through EWS UpdateInboxRules do not hold up well in two cases. A rule whose action marks the importance (for example High) should be accepted. A rule whose conditions name both a sender and a recipient should keep both. When the rule is read back with GetInboxRules, both addresses should be there. Clients such as Outlook build rules of this kind, and when a part is dropped or rejected the rule no longer does what the user set up.

Today the inbox rule handling turns EWS rule XML into the server's own filter rules and builds them back for GetInboxRules. The existing test reads back Base64-encoded XmlData and checks names, but those are not rules, so it shows no rule round trip. I still need to look at how the conversion treats a MarkImportance action. It probably has no matching filter action, and then the whole UpdateInboxRules call fails instead of answering NoError. I also need to check how FromAddresses and SentToAddresses are combined. Most likely each condition writes into the same slot, so the second one replaces the first, or only one address condition is carried back on read. The fix belongs in that conversion layer: map importance onto something the filter language can hold, and keep every address condition as its own test under an all-of group.

The test I'm adding creates one rule, Boss, with priority 1 and enabled. It has both conditions, boss@ews.test as sender and team@ews.test as recipient, and MarkImportance High. It asserts that UpdateInboxRules answers NoError. It then asserts that GetInboxRules returns both addresses under their own condition elements, joined for a single comparison. Checking the importance value itself on read-back could come later. The priority and enabled state should round-trip unchanged as well.